LazyExtractorWrapper and its sibling mapper classes implement and construct types under unclear short names (j, l) instead of the RxJava 3 function interface and its Maybe-from-callable operator. This makes the code hard to read and maintain. They should use the real RxJava types directly, and behaviour must not change.

Today LazyExtractorWrapper implements an interface called j. Its apply casts the input to Lesson and returns a new l that wraps a fresh TrainingContentCallable. As the comment says, no field of the lesson is read when apply runs. From the way it is used, j is probably RxJava's Function and l is probably MaybeFromCallable, but the short names hide that. I want to implement io.reactivex.rxjava3.functions.Function and build io.reactivex.rxjava3.internal.operators.maybe.MaybeFromCallable. Constructing the operator directly, rather than calling a factory such as Maybe.fromCallable, keeps the returned type the same as now and adds no extra null checks.

This is a naming change only, so the lazy behaviour has to stay exactly as it is. The callable is created in apply and runs only on subscription. The same swap is due in the sibling wrappers, along with moving the kotlin Intrinsics and Pair references to their real names. Any remaining users of j or l still need a look. A test should check that apply returns a MaybeFromCallable and that no lesson field is read until someone subscribes.